On the proof screen, proof rows are recycled as the list scrolls, and a row keeps content from whatever step it showed before. A text step shown in a row that last held a picture step still shows that picture's label and image, and its instructions area piles up entries from earlier steps. Each proof row should show only its own step's instructions and its own picture, however often it is reused, so users are not misled about what each step asks for.

The proof adapter on ProofActivity's proof_recyclerView probably fills each row only with what the current step has. It appends instruction views into proof_instructions without clearing the old ones, and it makes proof_payload_image_label and the image visible for picture steps but never hides them for other steps. When a ViewHolder is rebound to a different position, anything the new step doesn't overwrite carries over. The fix I have in mind is in the binding code: reset the row at the start of every bind. That means removing the old children of the instructions container and setting the picture label and image back to GONE and empty. Then only the step being bound turns things back on. I prefer a full reset over patching individual branches, because a missed else branch is exactly what causes this bug. Disabling recycling would hide the bug and cost scrolling performance. The same kind of stale state likely exists in the badge rows and level grid, so that adapter probably needs the same treatment.

The test should not depend on scrolling. It should create one ViewHolder and bind it to the picture step (position 1) first, with the step's Payload set to a stored URL. After that it binds the same holder to the text step (position 0). It then checks two things: proof_instructions holds exactly one child, and the image label is GONE. Before the second bind, it also checks that the label is VISIBLE, so the test proves the reset happens and doesn't pass just because nothing was ever shown.